On the theme picker screen, the grid of theme tiles sometimes shows the wrong preview picture. When a tile view is reused for another position, it keeps the image of the theme it first showed. Each tile should always show its own theme's preview, so that users can see which theme they are picking.

In ThemeActivity's adapter, getView inflates item_theme_premium only when convertView is null, and it sets the preview image, looked up through aIDthemeSimply.get(position), inside that same branch. When a recycled root is passed in, it is returned as it is. The ImageView then still holds the drawable for whatever position first inflated it. This is the plain view-recycling mistake.

My fix keeps the inflate-or-reuse choice as it is, then finds image_view and sets the drawable for the current position on every call. The LOLLIPOP branch for getDrawable with a theme stays as it is. Dropping the recycling and inflating every time would also work, but it throws away reuse for no gain. The comment should say that a row is inflated only when none is recycled and gets this position's preview either way. In ThemesAndBillingTest, the test should get a view for GREY, pass it back in as convertView for BLUE, and then check through Robolectric's shadowOf that the drawable was created from R.drawable.blue.